The custom views read their XML attributes through hand-kept int arrays in StyleAttrs instead of the styleable arrays that Android resource generation produces. When attrs.xml changes, those copies can drift, and views then read the wrong attribute or none. The views should use the generated styleables.

GroupTextView currently passes StyleAttrs.Styleable.GroupTextViewAttribute to obtainStyledAttributes. After that it reads values by numeric index, starting with getDrawable(0) for the left icon and then the left image size. The comment there warns that these indexes follow the order of GroupTextViewAttribute. A hand-kept array has to track attrs.xml by hand, and if it does not, every positional read is quietly off. R.styleable.GroupTextViewAttribute is produced by the build from the declare-styleable, so it always matches. That is why I am switching to it rather than keeping StyleAttrs in line.

The same swap goes into StatusBarView, TitleBar, CustomerRecyclerView, HeaderRouteInputView and OilCardPromptView. Each one drops its StyleAttrs import and uses R.styleable with the same name: TitleBarAttribute, recyclerViewAttr, routeSearchAttr, OilCarPrompt. R.styleable sorts its entries by attribute resource id, which is probably not declaration order. So I still need to check that each view's numeric reads line up with the generated index order, or use the named R.styleable index constants. TitleBar's comment still mentions StyleAttrs and needs updating. A test should inflate each view from XML and assert the resulting icon, text and size values.